The media3 module and IOManager have renamed their APIs. The subtitle type is now PlaylistUISubtitle, and the file-system reload is now reloadStorage. The song list detail screen still uses the old names, so it no longer compiles. It needs to build again, and granting storage permission must still reload storage before the download flow continues.

In NewSongListDetailFragment, the permission-result handler checks only the first grant result. On a grant it calls IOManager.getInstance().reloadFileSystem() and then branches on requestCode, for example WRITE_EXTERNAL_STORAGE_ADD_CACHE. The fragment also imports app.media3.PlaylistUiSubtitle. Both names have been renamed upstream, so the file breaks. I will call reloadStorage() instead, which the other permission handlers are being moved to as well. The order stays the same: reload first, then prepare the download.

For the import, I'll alias the new type with "import app.media3.PlaylistUISubtitle as PlaylistUiSubtitle". That is lighter than renaming every use site, and it matches the video list fragment and SongListInfoDetailView. If the companion's showsUserName helper is used in this file, it will probably need the same toShowUserName form that SongListInfoDetailView uses; that still needs a look. A test should check that a granted result triggers reloadStorage before the request-code branch runs, and that a denial or an empty result does not.